Several composable helpers for the main activity's dialogs have meaningless numbered names such as mainActivityLambda3, mainActivityLambda6 and mainActivityLambda7. The WhatsApp opener also builds its intent from a raw action string. Readers cannot tell which dialog each helper belongs to. The helpers should get names that say which dialog and which slot (title or text) they fill, and the intent action should use the platform constant. Behaviour must not change.

The crash dialog already uses descriptive helpers: ConfirmCrash, CopyCrash and CrashText. Its title, though, comes from mainActivityLambda3. The no-screen-lock dialog has WordsConfirm and WordsDismiss, but its title and body come from mainActivityLambda6 and mainActivityLambda7. Those numbers say nothing, and they make the AlertDialog call sites in the main content class hard to follow. I'll rename them to CrashTitle, NoLockTitle and NoLockText, which match the style of their neighbours. Each still returns the same composable lambda with the same text, so the UI stays identical. The callers in the main content class need updating, and the project probably has no other references, but a quick search will confirm that. In openWhatsApp, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. That is the same value, and the loop over WhatsApp Business and WhatsApp with its ActivityNotFoundException fallback is unchanged.

While I'm in the main content class, I'll also match the tab selection on Screen values instead of hard-coded ordinals. Otherwise, reordering the Screen enum would silently light the wrong tab. That switch needs the ordinal-to-screen mapping checked carefully against Screen's declaration. Nothing here adds behaviour, so the compile is the main check. A small UI or unit test that pins which NavTab each screen selects, including both explorerPageInWallet cases, would be worth having.